On the order details screen, when an order has an appointment time, the top status text reads "<time>前到店购买" or "<time>前取单", but the time comes from a pickup countdown instead of the appointment itself. It should show the appointment time, formatted the way the waiting-for-pickup state shows it, so couriers see the real deadline.

In this branch the code already checks that expressOrderList.appointmentTime is not empty, then ignores it and builds the label from TimeFormatter.formatCountdown on pickUpCountdownTimeStamp. So the text says "X前取单" where X is a remaining-duration string, which reads wrongly next to "前" and does not match the appointment the branch is keyed on. The fix is to format appointmentTime itself as a time of day. I call TimeFormatter.formatTime(appointmentTime.toLong(), 0L, ""), matching how the WAIT_TAKE state is meant to display it; I should confirm those arguments match that call.

Edge cases: appointmentTime is non-empty here, but toLong() will throw if it is not numeric, as the old countdown conversion could too. I should check whether it is seconds or milliseconds to match formatTime's expectation. The orderType suffix logic stays as is. A test should pin that a HelpBuyOrder with a given appointmentTime renders the formatted time followed by "前到店购买", and that other order types get "前取单".